Creating an in-store QR session crashes when the backend returns a body that is not valid JSON, or JSON that has no "rel" object. The parser lets an exception escape instead of reporting a backend error. Malformed or incomplete responses should come back as a BackendError result, as other missing fields already do.

In Response.toCreateInStoreSessionResult, most failure paths already fall back to Success(QrcCreateInStoreSessionResult.BackendError) through the elvis operator. Two steps do not. First, the JSONObject(it) constructor throws a JSONException if the body string is not valid JSON. Second, json.getJSONObject("rel") throws if the "rel" key is missing or is not an object. Only the null result from getStringOrNull("wssUrl") is handled. The other fields use helpers like getLongOrNull, so these two calls are the odd ones out. A bad payload therefore raises an exception here instead of producing a result.

I'll wrap the JSONObject construction in runCatching and take getOrNull, so a parse failure becomes null and reaches the existing BackendError elvis. For "rel" I'll use optJSONObject with a safe call, which gives null when the key is absent or has the wrong type. Neither change needs a new return path. A try/catch around the whole function would also hide programming errors, so I'd rather keep the handling local to these two calls. Tests should cover a non-JSON body, JSON without "rel", and "rel" present without "wssUrl". All three should produce BackendError.